A signed-in driver who has no current task is routed to the task type selection after the splash, but that route has no screen body. Nothing tells the driver what to do, and there is no way to pick a task type. The route should show a title, a loading indicator while its state loads, and one tile per available type in the state's order. Tapping a tile should choose that type, and a type with a description or link should offer a way to open its details. Without this, drivers cannot begin work from the app.

`BidScreens` holds the screen bodies for the support and balance routes, but nothing renders the task type selection. `SelectionTaskTypeViewModel` and its `SelectionTaskTypeViewState` already exist, and so do the events the screen needs: `Event.FromWarehouseClick`, `Event.ToWarehouseClick`, `Event.WarehouseToWarehouseClick`, `Event.CourierDeliveryClick`, `GoToDBS` and `CheckDetails`. What is missing is the composable that turns the state into tiles and taps into those events, plus a way for Koin to build the view model for the route. The navigation test makes this concrete: after a stored session starts `MainActivity`, the back stack ends on `SelectionTaskTypeScreen`, but the window should also show the screen's title.

I'm adding `PassengerDetailsContent` to `BidScreens`. It is a scrolling column holding the title, a `CircularProgressIndicator` while `state.isLoading` is true, and then `showDeliveryOptions`. The tiles stay visible during loading rather than being swapped for the spinner, so a refresh doesn't blank the list. A plain scrolling column is enough for a handful of types, so I don't need a lazy list. `showDeliveryOptions` takes a `BaseViewModel<*>` rather than the concrete view model because it only sends events. Both the tile label and the click event come from an exhaustive `when` over `DeliveryKind`, so adding a kind later forces a decision at compile time.

The mapping needs care:
- `WAREHOUSE_TO_PVZ` sends the from-warehouse click.
- `PVZ_TO_WAREHOUSE` sends the to-warehouse click.
- `MAINLINE` sends warehouse-to-warehouse.
- `SELLER_TO_WAREHOUSE` sends `GoToDBS` with the item's `shipmentId` and `startedAt`.
- `COURIER_DELIVERY` sends the courier click.

The details button only appears when `description` or `url` is non-null. Its label is the description, falling back to the URL. Each element of `state.types` is cast to `DeliveryTypeViewState`, which assumes the list never holds anything else; that is probably true, but it is worth a look. Labels go through `Translations` using a new `RuEnTranslations` enum in `app.label`, with Russian and English placeholder strings.

The program modules also need changing. They note that no definition body builds this view model, so I'm registering a factory that takes the screen as the first parameter and resolves the rest from the container. I'm also adding `RestPeriodChecker` as a single, since the view model needs it. The number of constructor arguments must match the view model exactly, so I'll check that against its constructor.

The tests should pin three things:
1. With a stored session, launching `MainActivity` lands on `SelectionTaskTypeScreen`, and the translated title appears among the window's shown texts.
2. The screen's start hits `/tender/v1/task/status`.
3. Sending `Event.FromWarehouseClick` to a freshly built view model navigates to `SelectionTaskScToPup`, and the server records the chosen types as `[0]`.

Robolectric doesn't start manifest providers, so the activity test has to set up `FirebaseInitProvider` itself first. I'm splitting the token storing out of `startSignedIn` so the activity test can store a session without also building the splash view model.